Several click targets in the viewer are dead today. The image-to-PDF chooser, the selected-image preview screen, the convert guide dialog and the upgrade dialog were all out of the build, so the shared click dispatcher has no branches for kinds 4, 6, 7 and 8. Clicks routed with those kinds fall into the empty default branch and nothing happens. For example, the upgrade dialog's close button is not wired up at all. Now that these screens and dialogs compile again, their clicks should reach them. Close and cancel buttons and the image chooser and preview actions should work again.

Right now `DispatchClickListener` switches on a kind value. Only kind 5 does anything in the range that matters here: it casts the target to `R3Img2PDFConvertActivity` and calls `onClick(view!!)`. The branches for 4, 6, 7 and 8 sit as comments because `R3Img2PDFChooseActivity`, `R3SelectImagePreviewActivity`, `ConvertGuideDialog` and `UpgradeDialog` were not compiled. Their imports were commented out as well. Any listener built with one of those kinds falls into the empty `else`.

Those four classes are back in the build. So I can restore the imports and turn the commented branches into real `when` arms. Kinds 4 and 6 forward the click to the activity's `onClick`. Kind 7 calls `cancel()` on the guide dialog. Kind 8 calls `dismiss()` on the upgrade dialog. The old comments passed `view` straight through. I pass `view!!` to match the kind 5 arm, which suggests those `onClick` methods take a non-null `View`. The new arms have to sit before `else` in the `when`. Putting them after the empty `else` arm, where the old comments were, makes no sense.

`R3GuideLayout` is still missing, so its `else` block stays commented out. I only update the note to say it is missing rather than out of the build. That means every kind that no arm covers still does nothing. An edge case: each arm casts without checking. A listener built with the wrong kind for its target would throw a `ClassCastException`, so callers must pair kinds with targets correctly.

Other files move with this. `UpgradeDialog` now imports `DispatchClickListener` and attaches kind 8 to its close icon. `ActionClickListener` gets back its `LoadFileErrorDialog` arm. `LoadFileErrorDialog` now uses the standard `behavior` flags. The callers of kinds 4, 6 and 7 still need a check that they actually build listeners with these kinds. A test should confirm three things. Clicking the upgrade dialog's close icon dismisses it. A kind 7 listener cancels the guide dialog. Kinds 4 and 6 reach their activities' `onClick`.